In VoiceRecognizerUtil, the local variable that holds the computed bottom margin for the voice input view is named `_h`, which says nothing about its purpose. It should get a descriptive name so the keyboard-visibility layout logic is easier to read and maintain. Behaviour must not change.

When the keyboard becomes visible, the code reads the layout params of `viewVoiceInput` as ConstraintLayout params. It takes `visibleHeight` minus the status bar height from `DisplayUtils.getStatusBarHeight`. If `NavigationBarUtil.hasNavigationBar` is true, it also subtracts `DisplayUtils.getResourceNavHeight`. The result is assigned to `lpv?.bottomMargin`, and the params are set back on the view. The variable holding this value is called `_h`. That reads like a height, and the leading underscore is unusual for a local in Kotlin. What it really holds is the bottom margin.

I'm renaming it to `bottomMargin` to match the property it is written to. Inside the block it sits next to `lpv?.bottomMargin`, but the `lpv?.` qualifier keeps the two apart, so there is no shadowing confusion. The arithmetic, the null-safe assignment, and the navigation-bar condition all stay as they are. No other file refers to this local. A test only needs to confirm the margin value is the same as before.